When a job is scheduled through the job manager, the parameters passed in are silently dropped. Only the job type's defaults are used. The streams setup flow depends on this path, and it passes a parameter such as the setup script file, so the scheduled job cannot tell which script to run. Scheduled jobs should record the given parameters, each with its name, scalar value and optional vector of values, in the same way job creation already records them. Credentials can still fall back to the job type's defaults for now.

Today `scheduleJob` binds fifteen placeholders to `mgmt_jobs.schedule_job`. These are the name, type, description, a comma-joined target list, the schedule fields, the time zone and start grace period, and two out binds for the job id and execution id. It accepts a `parameters` argument but never binds it, and its Javadoc admits that parameters and credentials "are not recorded". The other submission method further down the class does bind parameters. It builds an `Object[]` of `MGMT_JOB_PARAM_RECORD` STRUCTs, each holding the name, `getValue()`, and either null or an `SMP_EMD_STRING_ARRAY` of `getValues()`. It then wraps them into a `MGMT_JOB_PARAM_LIST` bound at position 7.

The cause is simply that the scheduling call has no slot for parameters. I add a sixteenth placeholder to `SCHEDULE_JOB` and bind the parameter list there. I put it at the end rather than in the middle so the existing indices 1 through 15, including the out binds at 14 and 15, keep their meaning. The statement text changes, so the repository side of `mgmt_jobs.schedule_job` probably also needs a matching trailing argument of type `MGMT_JOB_PARAM_LIST`. I still need to check that procedure's signature before relying on this.

I could copy the STRUCT-building loop into `scheduleJob`, but that would leave two copies of the record layout to keep in step. Instead I lift the loop out into a private static helper that takes the connection and the `Parameter[]` and returns the `oracle.sql.ARRAY` produced by `JDBCUtil.getArray` for `MGMT_JOB_PARAM_LIST`. Both call sites then use it, and the inline block in the creation method goes away. This needs an import of `oracle.sql.ARRAY`. The STRUCT and descriptor imports stay in use because the credential records are still built inline.

On edge cases: the existing loop dereferences `parameters.length`, so a null array throws before anything is bound. Scheduling callers may well pass null when they have nothing to add, so the helper treats null as an empty list and binds a zero-length collection rather than SQL null. This also changes the creation path, which now tolerates a null array where it used to fail. Within each record, a null `getValues()` still maps to a null vector, and the scalar value goes through as given. An individual null element inside the array would still fail, and I am not addressing that here. Binding position 16 after registering the out parameters is fine for a CallableStatement, because order of setup does not matter before `execute()`.

Credentials stay unrecorded in the scheduling path. So I rewrite the Javadoc to say that parameters are now kept with the job while credentials still fall back to the job type's defaults. I also extend the bind comment above `SCHEDULE_JOB` to describe bind 16 as the parameter list of name, scalar value and vector values.

For testing, the setup controller test already checks the JDBC log for the exact `schedule_job` statement text. That expectation must now carry sixteen placeholders. A new assertion should pin that bind 16 is logged as a list whose first record is the `script_file` parameter, with a value under the database's dpdump directory starting with `streams_setup_`. This proves the parameter actually reaches the call and is not just counted. It would also help to check that a null parameter array schedules cleanly with an empty list.